The fullscreen video player loads the Mux thumbnail and the video owner's avatar through Glide calls with unclear short method names and an unclear cache constant. These do not read as Glide's public API and probably do not build against it. The same loads should keep their caching, placeholder and error behaviour, written with Glide's documented methods so the code is readable and maintainable.

There are two Glide chains in this player. The thumbnail load fetches the Mux thumbnail for `VideoPlayer.playbackId` and calls `i(com.bumptech.glide.load.n.j_2.a_4)`. The owner image load builds a download URL and chains `i(...)`, `k(user_default_image)` and `d0(user_default_image)`. The same patterns appear in the profile, challenge and favourite view models. There the intent is clear: `i` with that constant sets the disk cache strategy to cache everything, `k` is the error drawable and `d0` is the placeholder. I map them to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `placeholder(...)` and import `DiskCacheStrategy`.

I could reference the strategy by its fully qualified name and skip the import, but that repeats the unclear-name problem, so the import is cleaner. Glide options are order-independent, so keeping the existing chain order is harmless. Both placeholder and error still point at the same default drawable, so the visible behaviour should not change. The other view models get the same treatment alongside this file. A check should confirm that the owner avatar shows `user_default_image` while loading and after a failed URL, and that the thumbnail still loads and is cached on disk.